Two problems in the circle feed. When I pull to refresh, or come back after posting, the list is emptied but the screen keeps showing the old items until the new page arrives. If a "load more" request fails, the next pull skips a page, so posts go missing. The feed should clear at once and should never skip pages.

On refresh, and after a post is published, the fragment resets `currentPage` to 1 and empties `circleBeans` in place with `removeAll`. Then it calls `loadData()`. Nothing tells the adapter that its backing list has changed. So the old rows stay on screen while the list is actually empty, and a scroll or rebind in that gap can hit a list the adapter doesn't know has emptied. The fix is to call `adapter.notifyDataSetChanged()` right after clearing, in both places. The same clear-then-reload pattern in CircleDetailsActivity gets the same call.

For load more, `currentPage++` runs before the request goes out, and `onErr` only shows a toast. A failure therefore leaves the counter one page ahead. I could move the increment into the success path. But loadData probably reads `currentPage` to build the request, so stepping it back in `onErr` is simpler. A refresh always asks for page 1, so I only decrement when `currentPage > 1`. Otherwise a failed refresh could drive the counter to 0. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh stays on page 1.